The adapter that builds the tab titles and underline indicator for the friend, follow and fan pages still depends on opaque holder types (`n1.t.c.t`, `n1.t.c.s`) and on the `lib.util.LazyUtils` helper. Sibling navigator adapters and drawables are moving to the standard Kotlin `Ref` holders and the app's own utility package. This one should do the same, so it takes the holders callers already create and resolves its helper from the same place as its neighbours. Tab count, titles and indicator must behave exactly as they do now.

Right now `FriendTabNavigatorAdapter` keeps the fragment and a `t` called `titles`. It ignores the `ArrayList` and `s` arguments. It reads `titles.a` on every call: it casts that value to `List` for `getCount()`, and it indexes the same list in `getTitleView` to set each `ColorTransitionPagerTitleView`'s text. The holder types have unclear names. The field `a` says nothing about what it holds. The matching drawable and the order-center adapter are moving to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` in these same parameter positions. That makes these holders the natural type for a title list passed in by reference.

I could keep the old types and bridge them with a small wrapper. That would leave two holder families for the same job, and callers would have to convert between them. So I'll switch the field and constructor to `ObjectRef` and `IntRef`, and read `element` where the code reads `a` today. `FriendTabIndicatorDrawable` takes the same four arguments and must change together with this adapter. The fragment that builds both probably passes the same holder objects to each, so its call sites need a look to confirm they create `ObjectRef` and `IntRef`. The `LazyUtils` import moves from `lib.util` to `app.util`. I still need to check that every helper this file calls exists under that package with the same signature. Elsewhere the dp conversion is reached as `dpToPx`.

The behaviour has to stay the same, including its sharp edges. The list is reread on every call, so a change to `element` after construction shows up in the next count or title. If `element` is not a `List`, the cast throws `ClassCastException`. If it is null, the call fails with a `NullPointerException`. `get(i)` throws whenever `i` is not below `getCount()`, as the existing comment warns. The ignored `arrayList` and `sVar` stay ignored.

A test should wrap a list of strings in an `ObjectRef` and build the adapter. It should check that `getCount()` equals the list size and that each title view's text matches its entry. It should also replace `element` with a longer list and check that the count follows. Finally it should check that the indicator drawable accepts the same arguments.